The auto-sizing text composable converts its computed text size to a font size through a local helper in the project's own text package instead of the standard Compose unit utilities. This duplicate should go, and the conversion should use the framework's own behaviour so the code keeps working once the local helper no longer exists.

Inside the composition, AutoSizeText reads the current textSize state as a Number, takes its float value, and passes it to TextUnitKt.sp from unnamed.text to get the packed long fontSize. That helper copies functionality Compose already has. The related changes elsewhere probably remove it or move callers away from it, so this file has to switch to androidx.compose.ui.unit.TextUnitKt. In that class the Float extension property for sp compiles to a static getSp(float) that returns the same packed long. So the swap is a new import plus a call to getSp, with the surrounding composer group calls left alone.

Other imports from unnamed.text stay as they are, including unnamed.text.TextUnit. I still need to check whether anything else in this file, or in other files, calls the local sp helper. A useful test would confirm that a given textSize value produces the same fontSize as before, both the sp unit type and the float value, so that the auto-shrink iterations settle on the same sizes.